The incompatible-program check in frmTemp is hard to read. Its two flags, `rr` and `rr1`, are named in a way that says nothing about what they hold. One records that a matching installed package was found. The other records whether an incompatible program has appeared or disappeared since the last check. `showFormForState` also fetches the application prefs into a local value that is never used. The code should say what it means, without any change in behaviour, so that later work on this state-reset logic is less error-prone.

The check walks the configured list and compares each entry against `packageManager.getInstalledPackages(0)`. On a match it logs "MATCH", sets `findPackage` and sets `rr` before breaking the inner loop. The outer loop then tests `rr` and breaks too, so only the first match counts. After that, `session.incompatibleProgram` gets the result. `rr1` is computed as whether exactly one of `oldPackage` and `findPackage` is null. The default state is reset when that holds, or when both are non-null with different names. The names `rr` and `rr1` say nothing, and the nearby comments have to make up for them.

I'll rename them `found` and `presenceChanged`. I'll also update the comment that names the loop flag so it doesn't point at a variable that no longer exists. Restructuring the nested loop into a function that returns early would be cleaner. But it would touch more of the matching block than a readability fix needs, so I'm keeping the flag-and-double-break shape.

In `showFormForState`, `appPrefs` is read from `(getApplicationContext() as TaxiApplication).prefs`. From what I can tell, nothing later in the function refers to it, though I still need to confirm that across the whole body before deleting it. Removing it also drops the cast, which only matters if the context were somehow not a `TaxiApplication`. Everything else must stay the same: the empty-list skip, first-match semantics, and the reset condition on appearance, disappearance or rename. A test should cover those three reset cases, plus no reset when the same name persists.